ResourceClickListener starts its coroutine through calls whose meaning is unclear: kotlinx.coroutines.f.d with androidx.appcompat.b.e, a null context, a 0 start mode and a trailing 3. Nobody reading it can tell what scope, context or start behaviour is used. It should read as a plain launch of OpenResourceCoroutine in the view model's scope, with behaviour unchanged.

Today onClick fetches the view model, runs Objects.requireNonNull on it, and hands OpenResourceCoroutine to kotlinx.coroutines.f.d, passing androidx.appcompat.b.e(viewModel), null, 0 and a final 3. From context this is a fire-and-forget launch: the scope is probably the view model's, null and 0 probably mean the default context and default start, and the trailing 3 probably marks those two as defaulted. It is unreadable, and it ties this class to helper names that other files in the project are also moving away from. The same kind of launch in ActivityObserver and AdDao_Impl is being rewritten against the public kotlinx and androidx APIs, so I am doing the same here.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass those explicitly so no mask argument is needed. The null check stays ahead of the launch, so a missing view model still throws NullPointerException before any coroutine starts. onClick still returns without waiting for the coroutine. A test should check that one click launches exactly one OpenResourceCoroutine in the view model's scope, and that a null view model still throws.